Tapping certain mailto links crashes the app. This happens when the URL holds a malformed percent escape, and it also goes wrong when the link carries a cc address. Malformed URLs should still be handled gracefully, and cc recipients should reach the mail app's CC field.

Before parsing with MailTo.parse, the handler runs the URL through URLDecoder.decode. The comment says that if decoding throws, the undecoded URL is parsed. Right now only UnsupportedEncodingException is caught, but a bad escape such as a stray '%' makes URLDecoder throw IllegalArgumentException, which escapes and crashes. I'll catch both in the same multi-catch so that url keeps its undecoded value and parsing goes on as the comment promises. The exception is still logged.

The second problem is in building the email intent. EXTRA_CC is passed mailto.getCc() as a plain String, but Intent.EXTRA_CC expects a String array, just as EXTRA_EMAIL is already given one. Mail apps probably ignore a plain string or fail on it. I'll wrap the value in a one-element array. When getCc() is null I keep the extra as null rather than putting an array holding a null entry. A getCc() string holding several comma-separated addresses would stay as one element; I'm not splitting it here. Tests should cover a mailto URL with a malformed percent escape, checking it no longer throws and still parses. They should also check that a cc value arrives as a String array and that a missing cc gives null.